The comment-sheet state handler in the multi-video view compares the bottom sheet's new state against the bare numbers 3 and 4, relying on Chinese comments to say which state is meant. The checks should be self-explanatory and clearly tied to the bottom-sheet library's defined expanded and collapsed states, so readers and future edits don't depend on memorised magic numbers. Behaviour must not change.

In the changedState callback, the code branches on newState == 3 to scale and pivot the player when the comment sheet expands, and on newState == 4 to restore scale 1 and reset the pivot when it collapses. Those literals are the values of the Material bottom sheet's expanded and collapsed states, but nothing in the code says so except the comments 展开 and 折叠. If someone misremembers the numbering or the sheet reports dragging or settling states, it's easy to mix them up.

I'll import BottomSheetBehavior from the Material library and compare against STATE_EXPANDED and STATE_COLLAPSED instead. Those are compile-time constants with the same values, so the branches fire exactly as before; other states such as dragging, settling, or hidden still fall through both branches untouched. I'm keeping the existing comments, since they're harmless. The Material dependency is probably already on the classpath given the sheet dialog in use, but that still needs a look. No logic or other files change. A test, if any, should confirm expanding still scales the player with pivot Y 0 and collapsing restores scale 1.